When saving a lesson plan, the code that asks the assignment and notes tabs for their current week wraps every adapter lookup in casts and copies each result into a second local. The adapter's fragment getters should be used as they are, so the save path reads plainly with no change in behaviour.

In the save path of EditLessonPlanActivity, the code reads mAdapter.getAssignFragObj() and mAdapter.getNotesFragObj(), casts each to AssignmentFragment or NotesFragment, and casts them again into a second local before calling getCurrentWeekData(). The second cast and the extra local add nothing. The first cast only matters if the getters return a general type, and the other caller drops the casts too, so the adapter probably declares these return types now. That should be confirmed before the casts go. I'll call getCurrentWeekData() directly on the first local and keep the null checks. The sibling call site in another screen gets the same treatment.

The order of calls must stay the same. The comment says both fragments are asked for their current week before the week list is read further down, and getRegisteredFragment for the files tab still comes after. A fragment that has not been created still gives null and is skipped. A test should save with both tabs created and with one or neither, and check that the week list has each tab's current data.